The transaction activities do not agree with PaymentTransaction. Their submitRequest still accepts the old request type and imports AlertDialogHelper and ServiceLocator from stale packages. The current fragment is typed with an unclear single-letter AndroidX class. TransaksiElektrikActivity needs to line up with the presenter's current API so that it compiles and passes the PIN/biometric result through unchanged, the same way the sibling activities do.

Right now TransaksiElektrikActivity overrides submitRequest(TransactionRequest) from requests and hands that request to presenter.submitTransaction along with a CallbackDispatcher using code 1. PaymentTransaction.submitTransaction now takes an AuthResult, reads its biometric flag and cipher, and gets AlertDialogHelper from app.alert and ServiceLocator from app.util. The activity's imports therefore point at types the presenter no longer uses, and the argument type no longer matches. I'm changing the parameter to AuthResult and moving the two imports to their current packages. I'm not adding a conversion at the call site, because the presenter only needs the auth data and there is no reason for an extra wrapper. The currentFragment field is typed as s, which is unclear, so I'm retyping it as androidx.fragment.app.Fragment.

The null-presenter guard and the dispatcher code 1 stay as they are. The other transaksi activities (Omni, ElektrikFilterProduk, ElektrikPilihOperator, Digipos) need the same edits so that every implementation of the shared submit interface matches. Where those activities call fragment.Y(args), it becomes setArguments. PaymentSubmitListener itself probably needs its signature updated as well, and that still needs a look. A test should check that submitRequest does nothing when presenter is null. Otherwise it should forward the same AuthResult instance with a CallbackDispatcher using code 1.